On levels 7 and 9 of the generated test levels, the key, its keyhole and what the keyhole controls sit far to the right, behind the bramble rows (and, on level 7, behind the lever and its button). Walking right from Alice's start runs into the brambles long before reaching them. That makes it impossible to check with a simple walk that level 7's keyhole opens Gate4_8, that level 9's keyhole shows Moshroom_1_9, and that level 9's orb gives its extra dialog. I want each level laid out so these can be reached straight from the start and checked in a test.

Right now level 7 places lever_1 at 300, button_1 at 400 and brambles 83 to 85 from 560, and only then key_1 at 800, hole_1 at 900 and Gate4_8 at 1000. Level 9 places thunder_1 at 260, then ten brambles from 400 in steps of 50, then renwuitem_3 at 1150, key_1 at 1250, hole_1 at 1350 and the hidden Moshroom_1_9 at 1450. The brambles probably stop Alice, so anything after them cannot be reached by walking right from x 100. That is why the keyhole behaviour on both levels can't be tested by walking.

The simplest fix is to change the order rather than teach a test to clear brambles or use the lever. On level 7 I put key_1 at 180, hole_1 at 260 and Gate4_8 at 320, right after Alice. Lever_1 moves to 400, button_1 to 480, and the brambles start at 600, so the lever section stays intact but comes second. On level 9, thunder_1 stays at 260. Key_1 goes to 340, hole_1 to 420 and renwuitem_3 to 500, all before the brambles, which now start at 600. Moshroom_1_9 moves to 1300, still hidden and still at GROUND + 100. The exits (1300 and 1800) and the level widths passed to plain stay the same. I update the level comments to match the new order.

There are a few edge cases. Gate4_8 starts in state 2 and probably blocks the path until the keyhole opens it. That is fine, because the keyhole now comes just before the gate. On level 9 the key is just past the thunder, so a walk has to time its crossing between strikes. The order of the obj calls changes, so I still need to check that nothing depends on objects being written in a particular order.

A test should cheat to level 7, confirm Gate4_8 is in state 2, and walk right into the key's dialog (42). It should then keep walking until the gate reaches state 4. Next it advances to level 9 and confirms the mushroom is hidden. After waiting out a thunder strike, it picks up the key and walks until Moshroom_1_9 becomes visible. Finally it reaches the orb, sets renwuitem123, and sees the line from dialog 45 index 2.